The business dialog in CityLocateChecker is built with bare numeric literals. Its layout params use -1 and -2, and the title's visibility is set to 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly with Android's named constants, so the comments about magic numbers are no longer needed. The dialog's behaviour must not change.

Right now the dialog code creates a LinearLayout.LayoutParams with -1 and -2 for width and height. It then overwrites the width with the default display's width and calls textView.setVisibility(0). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 means View.VISIBLE. Those comments only exist because the literals say nothing on their own. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and use View.VISIBLE for the title. The constants have the same values, so the compiled behaviour stays the same. I'll cut the comment down to what still needs explaining: the width is overwritten with the display width so the dialog spans the screen.

I'm leaving the width override and the deprecated getDefaultDisplay().getWidth() call alone. Changing how the width is measured would change behaviour, and that is outside a readability cleanup. View is already used in this method for dialogView, so no new import should be needed. Nothing else in the file depends on this. A test isn't really warranted, since the values are identical. At most, a quick manual check that the dialog still fills the width and shows its title confirms nothing shifted.